The guide row view in settings no longer builds. The guide state it reads has moved into the settings guides UI model and is now held on a guide book's `state`, not `location`. The core library's dimension helper it calls has been renamed too. The row also cannot tell a screen which guide was tapped. It should compile against the current model and core library, look and behave as before, and report the tapped guide so screens can act on it.

Right now `GuideView` imports `GuideLocationState` from the domain guides package and compares `book.location` against `DOWNLOADING`. That comparison decides whether the progress bar or the download icon shows, and the icon itself comes from `location.icon`. It sizes its padding with `context.dimen(R.dimen.space_16)`. `AppGuideBook` probably now carries a `state` of the UI-side `GuideLocationState`. The core extension package offers `getDimenPx`, and the new resource-alias file calls it. So I switch the import, read `book.state` everywhere `location` was read, and call `getDimenPx` for the padding. The visibility rules and the icon choice stay as they are. Progress is still written even while the bar is hidden. I'll check for any other callers still using the domain enum or `dimen`.

For taps, I could pass a callback into the constructor or fold it into `bind`. Instead I want a separate method that takes the book and an action and sets the click listener on the whole row. That keeps `bind` purely visual and lets callers decide whether a row is clickable. The catch is that the listener captures the book it was given. A reused view has to get it again with the new book, or it will report a stale one, so the caller must pair it with `bind`. Tests should check three things. The progress bar shows only in `DOWNLOADING` and the icon shows otherwise. The image comes from `state.icon`. A click delivers exactly the book passed in.